Callers that want to start the ad SDK without hearing back about the outcome cannot do so today. The init entry points, from MarketAdManager.initialize through the proxy and manager down to AdManager.initFenvezoAd, insist on a non-null MarketAdSdkInitListener. Fire-and-forget callers are forced to write an empty listener. The listener should be optional. When one is given, it should still receive success or failure exactly as it does now.

In AdManager.initFenvezoAd the listener parameter is non-null. Every exit path calls it directly. A null context, monkey mode and an empty app ID each call initializeFail with code 0 and a reason string. The catch blocks for Exception and OutOfMemoryError report the message the same way. The same non-null type runs up the chain. MarketAdManager.initialize calls initializeSucceed right away when mInitAdSdk is already set. Otherwise it goes through FenvezoAdsProxy.initAds into FenvezoADManager.init, which calls initializeSucceed after FenvezoBidding.initialize or initializeFail if it throws. Because no layer accepts null, a Kotlin caller with nothing to observe has to build a stub. I could add overloads without the listener. But making the parameter nullable at each layer and using safe calls keeps one signature. It also lets the same value pass down untouched.

Every layer that takes or forwards the listener has to become nullable together, or a nullable value hits a non-null parameter and the chain stops compiling. Any other callers of these functions need a look. The reporting itself stays the same: same codes, same messages, same order. Tests should pass null through each early-exit path and the catch paths and expect no NPE. They should also check that a real listener still gets initializeFail(0, …) or initializeSucceed as before.